The date-handling code in the document and custom properties depends on a small set of DateTime helper methods whose names are unclear. Nothing in those names shows that one makes a copy, another is the empty "no date" value, another lists the formats a date can be written in, another converts to a java.util.Date, and another copies a value into an existing instance. Readers cannot follow how created, modified and last-printed dates are copied, checked and written without tracing each helper. These helpers should have names that state what they do. Behaviour and output must not change.

The property code treats DateTime as a value that must never be shared. Every place that hands a date to a setter first takes a copy with extends_(). The core properties code compares the incoming value against DateTime.int_ through op_Equality, so a date equal to that sentinel never creates a created, modified or lastPrinted element. formatDate asks the date for boolean_(), gets a String array, and looks for an entry that contains 'Z'. Elsewhere, native_() turns the stored value into a java.util.Date, and byte__5(target) writes a value into an existing field instance instead of replacing the field's reference. The logic is sound, but none of these names reveals any of it.

I will give each operation a name that says what it does: Clone for the copy, MinValue for the sentinel, getDateTimeFormats for the format list, toDate for the conversion, and CloneTo for the copy into an existing instance. I could add these as aliases and leave the old names in place. That would leave two spellings for the same operation, and new code could use either, so I will replace the calls outright. As a result the change spreads beyond this file. DocumentPropertiesEx (getters, apply methods and field initialisers), CustomPropertiesPart (both write and parse), CommentEx, PresentationEx and bbu all use the same helpers and must switch at the same moment. Some comments in DocumentPropertiesEx and bbu still name extends_ and byte__5, and those need a look so they match the new names.

Behaviour must stay exactly the same. In the created branch, the element still has to be created on root, with the xsi:type dcterms:W3CDTF attribute, before do__12 runs, because do__12 writes through this.created. lastPrinted still gets no xsi:type. Existing elements are only rewritten. The MinValue check must keep its exact meaning, so a default date in DocumentPropertiesEx still writes nothing. Copies must stay copies. If a rename accidentally turned Clone into returning the same instance, it would bring back shared mutable dates between callers and the stored fields.

A test should set created, modified and lastPrinted and check the written XML: each element and its text, xsi:type present on created and modified, and absent on lastPrinted. It should also confirm that a property left at the minimum value produces no element. It should round-trip a custom filetime property through write and parse. It should check that getters such as getCreated return the same instant that was set. Finally, it should change the caller's DateTime after setting it and confirm that the stored value does not change.